When a phone is casting, the cast receiver sends messages back that the app ignores today. A blocked trick-play action should show the user a toast explaining why, and a bookmark-and-stop request should save the viewer's position. The receiver should also get parental block and unblock notices. Without this, casting users see no feedback and lose their playback progress.

The mapper already parses receiver JSON into CastMessageData. A trick-play "data" value that matches TrickPlayRestrictions becomes CastTrickPlayBlocked with a localized message. A bookmark message becomes CastBookmarkAndStopContent, built from the decoded MediaInfoDto and currentTime. Nothing consumes these results yet. The new session-tracking use case registers a Cast.MessageReceivedCallback and switches on the mapped result. It reads data.message and data.castMediaInfo (including its duration), and it scales currentTime from seconds to milliseconds. The model's fields are probably being renamed to restriction and castMediaInfo, which reads more clearly next to the DTO. So the mapper has to build both data classes with those names instead of trickPlayRestrictions and mediaInfo. The parsing itself stays as it is.

The Cast callback hands over the message as a platform String that can be null. The interface now takes String?, so the implementation's signature has to follow, and a null message should map to null rather than throw. I'm adding encodeToString and encodeToJsonElement because building the outgoing JSON probably needs them, likely in getPcBlockMessageJson. That is where the parental notices are produced, so that function still needs a look. Tests should pin down four things: null input returns null; a known restriction yields restriction plus a non-empty message; a bookmark payload yields castMediaInfo and currentTime; and a payload missing mediaInfo returns null.